Single-argument lambda classes declare their callable type under several different names, such as OneArgFunction, ff.c_2 and c_2, and the zero- and two-argument kinds have the same problem. One consistent interface per arity is wanted, so callers and fields can pass these callbacks interchangeably and readers can recognize them.

OffsetUpdateLambda extends Lambda<Object> and implements OneArgFunction from app.compose.function. Its comment describes two kinds: kind 1 rescales a packed offset by factor, and kind 0 advances an OffsetTarget from a frame time in nanoseconds. Sibling classes such as HashCallback, StateLambda and DrawBarLambda implement ff.c_2 or c_2 for the same one-argument role. Fields typed as one of these names, like IndexedItemFunction.selector, probably can't hold an instance typed as another without a cast. I'm settling on Function1 in app.compose.function for the one-argument case, plus Function0 and Function2 for the other arities, rather than keeping OneArgFunction, because Function1 matches the arity-numbered naming used elsewhere.

In this class I only swap the import and the implements clause. The fields, the constructor and the invoke body stay as they are. The method that Function1 requires still needs a look to confirm its signature matches what this class already overrides. Every other file that names ff.c_2, c_2, ff.a_2, ff.e_2 or OneArgFunction in a field, parameter or cast has to move to the new names too. A compile of the whole project is the main check. A small test could assert that an OffsetUpdateLambda instance is a Function1 and that its kind-1 output is unchanged.